Event-bus messages across the app are posted and matched by bare integers such as 101, 204, 205 and 214. This makes the intent of each post unreadable and makes a mistyped code easy to miss. Every poster and handler should refer to these codes by clear names, without changing which events fire.

In this payment-confirm listener, once the cart is cleared the code posts BaseEventBusMessage(101) and then BaseEventBusMessage(204). A reader has to hunt through the receivers to learn that 101 refreshes the shopping-cart count and 204 refreshes orders. The receivers probably include ProductDetailActivity, which closes on 204 and recounts the cart on 101. The same magic numbers appear in the payment, refund, order-detail and Yue-password listeners. They also appear in the switch statements of PayEnsureActivity and ProductDetailActivity. I'm swapping them for named constants on BaseEventBusMessage, namely REFRESH_SHOPCART_COUNT, ORDER_REFRESH, SHOW_ORDERLIST_TAB, YUEPAY_FINISH, PAY_SUCCESS, PAY_FAIL and SWICH_PAY_TYPE. The spelling of SWICH_PAY_TYPE looks odd. I'm leaving it alone here, but it probably deserves a look.

These constants must be compile-time static final ints, because they are used as case labels. A separate enum would mean touching the message field's type everywhere. Each constant has to keep its old numeric value so that posts and handlers still match.

The post order here must stay as it is: the cart is cleared, then the cart-count event is posted, then the order-refresh event. Any remaining literal codes in files I haven't converted still need a sweep. A test should check that each constant equals its former number and that this listener still posts both events in that order.